The semester-list handler on the announcement screen no longer fits the view model and response types it uses. It still writes the loading flag and message through the old setter, and it iterates the semester list without typing it. It should compile and behave the same as the matching branch, section and workload handlers.

Today the handler checks whether the semester list is null or empty. If it is, it sets `isLoading` to false and `message` to the semester-not-available string on `CourseViewModel2`, calling `setValue`. Otherwise it builds a fresh `LinkedHashMap` in `semesterMap` from each `SemesterDetails`. The view model fields now seem to expose `set` rather than `setValue`, probably because they became observable fields instead of LiveData. `getSemesters()` also seems to return an untyped list now, so the enhanced for loop over `SemesterDetails` no longer type-checks.

I'll keep the logic as it is. I'll switch both calls to `set` and cast `getSemesters()` to `List<SemesterDetails>` in the loop, the same way the branch, section, grievance and workload handlers are being updated. A cast is the least intrusive fix. Retyping the response is wider work that I haven't checked.

The null and empty paths behave as before. A test should confirm that an empty list clears loading and sets the not-available message. It should also confirm that a populated list replaces the map.